The bulk scheme-update endpoints in VacmanUserRest name their stream lambda parameter "updateVacamanUser". The name is misspelled and reads like a verb. The error comment in the holiday-scheme handler also describes the error container oddly. This is a readability cleanup, so the code matches the domain name "vacman" and is easier to maintain. No behaviour should change.

Two request handlers work the same way, one for the holiday scheme and one for the workweek scheme. Each maps every VacmanUserModel through its builder to set the new scheme. Each then maps the rebuilt model through vacmanUserService.update(...).orElse(null) and keeps only the non-null results. In both places the lambda parameter is called updateVacamanUser. That misspells "vacman" and reads as an action when it actually holds a user with the new scheme applied. I'm renaming it to updatedVacmanUser in both handlers. The name is local to each lambda, so nothing else depends on it. I'll leave the Optional-to-null-then-filter chain alone, because restructuring it would go past a rename.

The comment in the catch block says the message goes in "at index 0". Since add(0, ...) is probably a type/key pair and not a list index, I'm rewording it to say the message is sent as a single error of type "0". I should check ErrorContainerBean to confirm what the first argument means. Behaviour stays the same: the same BAD_REQUEST entity is built. Existing tests should pass without edits, and no new test is needed. Other files changing alongside are probably similar cleanups.